On the finds viewer screen, the guard meant to stop a second share from starting while one is still running does not hold. Any recomposition resets it to false, so repeated taps can start overlapping shares. The guard should persist across recompositions so a share in progress blocks another.

In ScreenFindsViewer, `lock` is a plain local `var` initialised to false in the composable body. The comment says it exists to prevent a second share while one is running, but the function body runs again on every recomposition, and each run recreates the local as false. Recomposition is likely here, since the screen collects state and updates while a share is in flight. A click lambda from a later composition then sees an unlocked guard and can start another share. The fix is to hold the flag in remembered Compose state with `remember { mutableStateOf(false) }` and the `by` delegate. The existing reads and writes of `lock` then keep working unchanged, so nothing else needs to change beyond the `mutableStateOf`, `remember` and `setValue` imports.

`screenshotState` is a plain local with the same lifetime problem. I'm leaving it as it is for now, but it probably needs a look. I also need to check that every path that sets `lock` resets it, failures included, because a remembered flag that stays true would block sharing for the rest of the screen's life. A UI test should trigger a share, force a recomposition mid-share, tap share again, and assert that only one share starts.